SpeechManager keeps a `pendingText` field that is written every time text is queued for speech but never affects what gets spoken. Each delayed message already carries its own text. The dead field misleads readers into thinking later text overwrites earlier text, so it should go.

When text is queued, the code stores the text in `temp` and also assigns it to the `pendingText` field. It then sends a message to `SpeechHandler`, delayed 500 ms, whose payload is `temp` itself. The field's own comment says it holds only the latest text, while each message keeps the text it was queued with. So the speech path probably reads from the message object, not from the field. I still need to check `SpeechHandler` and the rest of the file to confirm nothing reads `pendingText`. If something does, removing the field won't compile, or that code would need to take the text from the message instead.

I'll delete the field and the assignment. I'll move the useful part of the comment next to `sendMessageDelayed`, so the reason for passing the text inside the message stays visible. Nothing else in the method changes: the lazy creation of the `HandlerThread` and the 500 ms delay stay as they are. A test should queue two texts back to back and check that both are spoken in order, which shows the second does not replace the first.